The UI helper class (Ui) and other UI classes name several Android widget types by their fully qualified names right at the call site. Ui does this for FrameLayout in the round icon button and for AdapterView in the spinner's item-selected listener. The code is noisier than it needs to be and doesn't match the rest of the file, which imports its widget types. The wanted result is code that reads the same way throughout and behaves exactly as it does now.

In Ui, iconButton spells out android.widget.FrameLayout four times: as the return type, in the local variable's type and its constructor call, and in the LayoutParams it uses to centre the 24dp ImageView. The spinner helper builds an anonymous android.widget.AdapterView.OnItemSelectedListener. Its onItemSelected and onNothingSelected signatures also repeat the full AdapterView name. Other widgets in the same file come in through the import list, including ArrayAdapter, CheckBox, ImageView, LinearLayout and ScrollView, so these two stand out. Related UI classes have the same habit with Typeface, ClipboardManager, SpannableString and java.time types, and I'm tidying those the same way.

The fix is to add imports for android.widget.AdapterView and android.widget.FrameLayout in alphabetical order and then use the simple names. I'd like to drop the qualification entirely rather than keep a mix. The only reason to keep a fully qualified name is a clash, and the project probably has no Ui-local class called FrameLayout or AdapterView, but that is worth a quick check before relying on it. iconButton's public signature changes only in spelling. The return type is still the same FrameLayout, so callers need no changes.

Nothing about behaviour should move. The spinner still skips the first onItemSelected callback through the `first` flag, and it still clamps the initial selection to between 0 and items.size() - 1. The icon button still takes 40dp with a transparent ripple. A clean compile is the real test here. Beyond that, existing UI tests for the spinner's first-event suppression and the icon button's click should still pass unchanged.